On the keyboard size screen, tapping the title switches between the normal and the custom layout size. Today nothing checks what a real tap does. The screen's test builds the touch and click listeners by hand and calls them directly, so it only proves the listeners work on their own. The title on the live screen isn't even wired to the shared listener. What I want is a guarantee that tapping the title switches to the custom layout size, shows the custom title, and keeps that choice when the screen is opened again.

Right now `KeyboardSettingFragment` wires `switchTitle` to its own private `switchCustomMode`. That method flips `isCustomMode`, reloads the tab's layout and updates the title text. Some other controls, such as `keyboardSizeReset`, go through `KeyboardSizeClickListener`, and the current test drives `KeyboardSizeClickListener(screen, 4)` by calling `onClick` directly. So the test covers a code path that the real title tap never takes. It passes no matter what the title is actually hooked to. The same is true of the drag part of that test: it builds `KeyboardHeightTouchListener` and `KeyboardWidthTouchListener` with throwaway `Ref.FloatRef`/`Ref.IntRef` values and calls `onTouch` by hand, rather than touching the handles the screen actually installs.

I'll route the title through `KeyboardSizeClickListener(this, 4)`, like the reset button, and delete `switchCustomMode`. That leaves one implementation of the mode switch. I could instead keep the private method and only test the tap, but then two paths would implement the same switch and could drift apart. The old test already showed that the listener with code 4 sets `getIsCustomLayoutMode()` and the custom title, so reusing it is the smaller move. I still need to check that the listener also reloads the tab's layout the way `switchCustomMode` did, because that method called `updateKeyboardLayout()`.

The test becomes behavioural. It opens the screen, calls `performClick()` on the real `switchTitle`, and then opens the screen a second time. On the second screen it asserts that `appPreference.getIsCustomLayoutMode()` is true and that the title shows `R.string.keyboard_size_title_custom`. Reopening is the point. An assertion on the first screen could pass on in-memory state alone. The fresh screen only passes if the choice was stored and is read back when the fragment sets up its title. I'm not testing a second tap to flip back here. I'll note that as a possible follow-up.

Since nothing will hand a listener to the `drag` helper any more, I'll drop its listener parameter. Every drag will then go through `handle.dispatchTouchEvent`, so drags exercise whatever the screen attached. The `kotlin.jvm.internal.Ref` import goes away with the hand-built listeners. The height, width, pin-side and tab assertions from the old combined test disappear from this test. Other tests in the class that still use `drag` probably cover the drags through real dispatch, but I should confirm that before relying on it.